Tapping a search hit twice in quick succession can leave the movie or series page unopened. The second load replaces the first, but the replaced load can still clear the category the newer load has put on the search hit. The newer load should then find nothing to open. A double tap should reliably open the page, showing the category that stays on the hit.

In NetworkTask.loadSearchedVod, a new searchTask builds an artificial VodCategory from the SearchVod. It attaches that category to the hit before loading, because onPostExecute reads the category back from searchVod. Cancelling a task detaches it. When a second call for the same hit replaces a running one, the cancelled task probably clears whatever category the hit holds, and that is now the newer task's. The newer task then has nothing to open. My fix keeps the category in a field of the task, searchedVodCategory, instead of a local. The cancelled task can then recognise its own category and leave a newer one alone. I still need to check what the cancel path does precisely.

In SearchJobTest I extend typedTextShowsHitsInAppLanguageAndATapOpensTheMovieOrSeries rather than adding a separate setup. It closes the open page and takes the first hit from Repository.getSearchList(). It then calls loadSearchedVod twice, 20 ms apart, so the first is still loading when replaced. It waits for getVodContentFragment() to appear and asserts, with assertSame, that the fragment's category is the one left on the hit. The test method now declares throws Exception because of Thread.sleep.